The model classes use a mix of homegrown `ApiField` annotations from several packages (`serialization`, `json`, `lc`, `api.annotation`, `app.json`) to map JSON keys. The mapping should rest on Gson's standard `@SerializedName` everywhere, with every existing JSON key name kept exactly as it is today.

`ReviewInfo` maps `id`, `comment`, `username`, `likes` and `dislikes` through `serialization.ApiField`. Other models do the same through other `ApiField` packages. If the parser is Gson, as the move suggests, then Gson only reads its own `@SerializedName`. I don't know whether any of the custom annotations still has a reader, so I plan to check for one before dropping them. Here I swap the import and the five annotations and keep the key strings unchanged. The unannotated fields `date` and `authorName` stay as they are.

The Kotlin files could be switched with an aliased import, `SerializedName as ApiField`, so their annotation sites stay untouched. Java has no import aliases, so in `ReviewInfo` and the other Java classes I write `@SerializedName` directly. Remaining `ApiField` uses in other files still need a search.

A test should deserialize a review JSON object and assert that the five annotated fields are populated. It should also confirm that the `Parcelable` round-trip is unaffected.